The `onTick` override in `AuthCodeTimer` names its parameter `l`. That name is easy to misread as the digit 1, especially in `l / 1000`, and it says nothing about what the value is. Give it a clear, descriptive name and keep the countdown behaviour exactly as it is.

`onTick` receives the remaining milliseconds from `CountDownTimer`. Right now that parameter is called `l`, so the display expression reads `l / 1000`, which looks a lot like `1 / 1000`. The nearby comment about truncation (59999 ms showing 59) also refers to `l`. I'm renaming it to `millisUntilFinished`, the name Android's own `CountDownTimer.onTick` signature uses, so anyone who knows the framework recognises it right away. Adding a local variable or wrapping the value would only add noise.

This is a pure rename. The integer division and the choice between `tickText` and the default string stay the same, and so does the reapplication of text, background and color on every tick. The comment has to follow the new name and gets rewrapped. Since the parameter is local to the method, nothing outside it needs to change. The existing behaviour is that 59999 ms displays 59, and any test covering that should still pass without modification.